In the competence table width adjustment, the column width of 70 is a bare literal. It silently duplicates the value the competence service uses for its columns. If that width ever changes, the table stops snapping to whole columns. The width should come from the single shared definition.

The fragment takes the table's current layout width and adds the remainder of the free screen width taken modulo 70. With a width of 300 on a 1080 px screen, (1080 - 300) % 70 is 10, so the table ends up at 310. The 70 only makes sense as the width of one column. The competence service already holds that column width as CompetenceService.columnWidth, which I expect is 70 and still need to confirm. Hard-coding the number here means the two can drift apart.

I'll refer to CompetenceService.columnWidth directly rather than adding a local constant. A local constant would just be a second copy of the same number. I'll also reword the comment so it says 70 is the column width, keeping the worked example. As long as the field equals 70, the arithmetic is unchanged, including the case where the free width is already a multiple and the remainder is 0. A test could check that (screenWidth - adjustedWidth) % columnWidth equals (screenWidth - original width) - (screenWidth - original width) % columnWidth, taken modulo columnWidth.